The backend-driven (BDUI) screen is still written against the old block model, design system and navigation stack. Its block types, action names, image loading, app bar, button, badge and colours no longer match what the rest of the app now provides. Navigation is also wired through event collection and a set of routers. The screen should render the current block types with the app's present components and tokens, and hand every tap to its screen model, which now opens links and offers itself. Without this, the screen does not fit the modules it depends on.

Right now the screen reads `state.page.blocks` and treats a `Block.Header` with an `imageUrl` as its header. It loads pictures through an `ImageRequestFactory`, draws the bar with `AppBar` and pops through `currentNavigator()`. A private `CollectEvents` composable resolves the screen model a second time and injects `CatalogRouter`, `WebRouter`, `OfferNavigator`, `CartRouter` and `DeeplinkRouter`. Inside `repeatOnLifecycle(STARTED)` it passes each event to `event.handle(...)`. Buttons use `LanmenixButton` with a `Text` child, copy confirmations go through `LocalInAppNotificationController.show` with a copy icon, and colours come from `BackgroundColor` and `DividerColor`.

The block model and the actions have moved on, so none of this matches. State now carries `uiBlocks`. The header block is `Block.AppBar` with `backgroundImageUrl`, `title`, `startButtonType` and `backgroundColor`. Spacer and Divider become `Spacing` and `Separator` (with `horizontalPadding`). Buttons expose `text`, `type`, `clickDeeplink` and `clickUrl`. Categories expose `list`. Actions are renamed to `DeeplinkAction`, `UrlAction`, `OnClickableTextClick` and `OnUpdateClick`. The screen model now builds commands and runs them on its `CommandRouter` itself and declares no event type. That means the event collection and the routers it pulled in have nothing left to do, and I drop `CollectEvents` completely rather than porting it.

I keep the layout as it is: the measuring copy of the header image, the spacer item placed first when there is an image, the opaque per-item background, and the concave-clipped image drawn over the list. I only swap the data source and the components. The image height stays keyed on the header image URL. It starts at 200.dp when there is an image and 0.dp when there is not, so a missing image still collapses the list padding. For the bar I use the app toolbar. It shows the home button only when `startButtonType` is BACK and pops via `router?.popTopState()`, because the local router may be absent. Loading and error overlays become plain `AnimatedVisibility` with fade in and out. Error retry still passes 1000L, now as `OnUpdateClick`, which the model forwards to `load` as a delay.

Brand, horizontal and vertical offers, and banner blocks are the awkward part. The old `OffersSection` and `BrandSection` need loaded offers, and no page mapper supplies them yet. I would rather draw those blocks as nothing than keep a fake `OfferRepo` conversion around. Filters and item blocks go away together with `toOfferUiModel`. As a result, the only way left to open the organization sheet is the badge, now drawn with `AdvItem`. The comment saying it opens the same sheet as the organization taps elsewhere probably needs a second look.

For buttons and suggests I keep the existing priority: a non-blank deeplink wins and the URL is used only otherwise. Copy text is set on the clipboard before the notification is queued. The notification loses its icon, because the config I now build takes only the message. `SuggestsSection` and `CategorySection` have to accept `ImageLoader2` and use the renamed fields. Button size and colours come from `ButtonSize.fromName` and `ButtonColors.fromType`. Whether the screen still calls the model's `onScreenOpened` to trigger the first load needs checking against the model.

Tests should pin down several behaviours. A button with both a deeplink and a URL sends only the deeplink action, and a button with copy text sets the clipboard and queues the message. With no AppBar block the toolbar and header image are absent. An AppBar without an image leaves no leading spacer. The back button appears only for the BACK start type. Brand, offer and banner blocks produce no list items. Tapping error retry sends `OnUpdateClick(1000L)`.